Logging calls across the effects, camera and video code go through a helper whose class and method names (c_2.f, c_2.g) say nothing about what they do. Call sites should read plainly as debug and error logging, so readers can tell them apart at a glance.

Today LineEffect logs "onSubCreate()" through com.bumptech.glide.c_2.f. When lineObject is null it reports "mLineObject is null" through c_2.g. From the call sites, f looks like debug-level logging and g like error-level logging, but the names hide that. The same pattern repeats in BlurEffect, FlourEffect, TextureUpdateTask, VideoRecorder, ZoomGestureListener and CaptureSessionCallback. I want one rename of the helper class and its two methods, to CommonHelpers.logDebug and CommonHelpers.logError. That beats wrapping them in new helpers per file, which would leave the unclear names alive alongside the new ones.

Behaviour must not change. The tags and message strings stay exactly as they are, and each f becomes logDebug and each g becomes logError, never crossed. The fully qualified calls here only need the new name, while files that import c_2 need their import updated too. Further call sites elsewhere probably exist, so I should search for any leftover c_2 references; compiling cleanly is the main check. A test could capture log output and confirm that the same tag and message come out at the same level as before.